The SMS notifications screen no longer builds. Its fragment reaches its views through the generated view binding, but the field names it uses (such as smsToggle, addSmsLayout, smsRecycler, loadingIndicator, smsWarningCard) do not match the binding the layout produces. The screen should compile again and keep working exactly as before. The toggle flips notifications on and off, the add-number row is reachable and announced to screen readers, the list, sent text and info card follow the toggle, and the loading indicator and warning card show when asked. No user-visible behaviour should change.

The fragment inflates SmsNotificationsBinding in onCreateView. There it wires the toggle and the add-number row to their click handlers and gives both accessibility role descriptions. onViewCreated sets the consent info text and attaches a LinearLayoutManager and a NotificationSmsAdapter2 to the recycler. The rest of the class is view-facing methods. showLoading, showWarningCard and setNotificationsEnabled switch visibilities. The list callback restyles the add row's text depending on whether the list is empty. onToggleChanged reads the switch state and passes it to the presenter, and onDestroyView clears the adapter before dropping the binding. Every one of these goes through binding fields whose names no longer line up with what the layout generates, so the class fails to compile.

The cause is a naming mismatch. Binding field names come straight from the view IDs in the layout, and the IDs there are probably toggle_sms, linear_add_sms, recycler_sms, txt_add_sms, loading_indicator_view, textview_notification_sms_sent, enable_sms_notification_info, enable_sms_notification_info_text and warning_sms_notification_card. The code was written against a different set of names. The same mismatch runs through the rest of the notifications code. The preference row binder, the option adapter, the store binder and the manage-notifications screen all refer to binding fields like selectedValue, separator, radioButton, patientText or titleText that do not match their layouts either. There are also a couple of API mismatches: the argument list passed to PersonalNotificationsActivity.start, and showError versus showErrorResId on the input field.

I see two ways to fix it. I could rename the IDs in the XML to match the Java, or rename the Java references to match the generated fields. I'm going with the Java side. The layouts are probably shared with other screens, styles or tests that refer to those IDs, and several of the other files are already being aligned to the layout names. Editing only the Java keeps this a mechanical rename with no change to view structure or behaviour.

Since this is a pure rename, the risk is in mapping each old name to the right view. The toggle maps to toggleSms and the add row to linearAddSms. The add row's label maps to txtAddSms and the recycler to recyclerSms. The "sent" text maps to textviewNotificationSmsSent and the info card container to enableSmsNotificationInfo. The info text inside that card maps to enableSmsNotificationInfoText, and the loader and warning card map to loadingIndicatorView and warningSmsNotificationCard. I have to keep the info card and its text apart: setVisibility belongs on the container and setText on the text view. dividerLine keeps its name. All the logic stays the same. That covers the empty-list branch choosing list_empty_text versus list_text, the toggle being read after the click flips it, and the adapter being detached before the binding is nulled.

Alongside this fragment, the other notifications classes need the same alignment so the module compiles as a whole. That means the preference binder, option adapter, store binder, manage-notifications fragment and SMS verification fragment. The PersonalNotificationsActivity.start call now takes the store, profile and patient id. Its receiving end still needs a look to confirm it reads those extras the same way.

For tests, the compile itself catches most of this. A fragment test should still pin the behaviour down. Calling setNotificationsEnabled(false) should hide the sent text, recycler, add row and info card and uncheck the toggle, and true should show them again. showLoading and showWarningCard should switch the right views. An empty list should show the divider and a non-empty list should hide it. A click on the toggle should reach the presenter with the new checked state. The add row and the toggle should both carry their role descriptions.